The boolean that `applyState` and `applyStateWithTitle` in `MenuItemBinding` return is named `isListenerExisted`. That name is misleading: it only records whether the weakly referenced menu item has been collected, and no listener is involved. Readers should be able to see what the return value actually means.

Right now `applyState` takes the `MenuItem` from `itemRef` and sets `isListenerExisted` to whether that item is non-null. When the item exists it switches on the `VisibilityState`, and either way it returns that flag. `applyStateWithTitle` does the same check, sets the title, and hands off to `applyState`. No listener is ever looked at. The comment in `ActionMenuItem` even says the listener is not checked. So the name gives the wrong idea of why a caller would get false back.

I'm only renaming the local to `itemExists`. Behaviour stays the same: the same null check, the same switch, the same return value. The same misnamed local appears in `ActionMenuItem` and in `ViewActionBinding`. In `ViewActionBinding` it guards a view, so I'll name it `viewExists` there. Since nothing observable changes, no new test is needed. Existing tests that a collected item or view returns false with no side effects should still pass.